The order quantity dialog is fragile. Typing something that is not a valid whole number into the unit quantity field can crash it. The item-site stock lookup leaves its database cursor open. Opening the dialog without a product also fails. The dialog should tolerate bad input and a missing product, and it should release database resources once the lookup is done.

There are three weak spots. In the quantity text watcher, the branch that splits typed units into boxes and odd calls Integer.parseInt on the trimmed text and then divides by product.getCnvtFact(). Input such as a lone minus sign, or a number too large for an int, throws NumberFormatException, and nothing catches it. I'll wrap the parse and the box/odd split in a try that catches only NumberFormatException and logs it the way the file already does, with Log.d and the "project" tag. On failure, total, box and odd keep their previous values. I'm not resetting them, because that would change existing behaviour. A division-by-zero on getCnvtFact is a separate concern and I'll leave it alone.

In getItemSite, the Cursor is declared inside the try and never closed. I'll declare it as null before the try and close it in the finally block ahead of endTransaction, guarded by a null check, since rawQuery can throw before c is assigned. In setData, the check reads product.getCode() without checking product first, so a null product throws before anything is shown. I'll also require product != null, which leaves the fields empty and total at 0.

Tests should cover: entering a bare "-" or an oversized number without a crash; calling setData with a null product; and the cursor being closed after getItemSite, including when the query throws.